The playback callbacks reach into the preview TV fragment's state through static helper accessors. These are getHandler, setHandler, getProgressRunnable, setProgressRunnable, setPosition, fadeOutControlsOf and similar. That indirection hides which state each callback touches and makes the playback code hard to follow. The callbacks should read and write the fragment's handler, progress runnable and position directly, and call its control-fade methods as ordinary members.

At present, PlaybackStartCallback hides the progress view and builds a fresh Handler and ProgressUpdater each time. It stores them through PreviewTvFragment.setHandler and setProgressRunnable, reads them back through the getters, and posts the runnable with a 100 ms delay. If the video view is not already playing, it starts playback, shows the pause icon and calls PreviewTvFragment.fadeOutControlsOf. The fragment is Kotlin, and its position, handler, progressRunnable and postId are private. Java callers probably only reach them through these static wrappers.

I'm making those four properties @JvmField so Java sees them as plain public fields. The callbacks then read and write this.fragment.handler, progressRunnable and position directly and call fadeOutControls or pauseVideo on the instance. Those methods have to be callable from Java, so their visibility in the fragment still needs a check. PlaybackStopCallback and ProgressUpdater need the same treatment. The null check on handler before postDelayed stays. A test should confirm that onPrepared posts the updater and that the stop path removes the same runnable and resets position to -1.